Two background paths in the experiment screen, the missing-AQI download and the air-data loading, each take a copy of the measurement list by hand with the same locking block. The copies should come from one shared place, so that the locking rule stays consistent and future background readers of the list do not have to repeat it or risk forgetting the lock.

Right now `listItems` gets samples appended on the UI thread, while the missing-AQI download and `loadAirData` work in the background. Each of these background paths has its own small block: it synchronizes on `listItems`, copies it into a fresh `ArrayList<ExpMeasurementObject>`, and then loops over that copy. The two blocks are identical. The pattern is right, because iterating a copy avoids reading the list while it is being changed. But it is duplicated, and the next background reader could easily iterate `listItems` directly.

I'll put the copy in one private helper, `listItemsSnapshot()`, near the linear search by id. Its doc comment will say why it exists, and both call sites will use it. Behaviour stays the same: the lock object is still `listItems`, and the copy is still taken once before the loop, so the indices and `size()` in each loop refer to a stable list. I'm not adding locking or a concurrent collection for the whole list. That would change how the UI thread's writers behave, and this refactor only centralises the read side. Other readers of `listItems` in the class probably need a look later. A test could check that the helper returns an independent copy: mutating `listItems` afterwards must not change the snapshot's contents or size.